View models call the shared async helper with different names for the same callbacks (error/success, onError/onResult, doInUi and others). That makes handlers easy to wire up wrong. Every caller should use one naming. The profile-creation payload's "devID" field should also be renamed to say what it holds.

Here, fetching the online user and creating the user both pass their handlers to runAsync as error and success. Other view models use onError/onResult, runOnSuccess/runAsync, doAfterAsync/doInUi/doInBackground, or action. With that many names it is easy to attach a handler to the wrong outcome. LoginViewModel shows this: its log-in failure handler is passed as onSuccess. I am settling on onFailure, onSuccess and runnable everywhere. I keep named arguments rather than positional lambdas, because the positional calls in AdvertCatalogReaderViewModel hide which lambda is which.

Because these are named arguments, every caller has to move together or it will not compile. That includes view models I have not opened yet. In CreateOnlineUserData, devID becomes createdBy, and the value stays "web/createonlineuser". I still need to check how that property is serialized, in case the backend expects the old key. Tests should pin three things: a failure sets CreateUserStep.Error, a success sets CreateUserStep.Success, and the request carries the same createdBy value.